In the injuries chat, the bot's results message and the bubble that shows it are not usable. The chat list draws nothing for a results message, the screen shows no results bar for accepting the plan, and the results bubble itself probably does not build against the current message model and feedback section. After a user answers the bot's questions, they should see the bot's text, each injury group it found with its icon, and the "how did we do" thumbs-up, thumbs-down and send-feedback controls. Otherwise the chat ends with nothing to act on.

The results bubble fades in with a remembered Animatable that goes from 0 to 1 over 200ms. It is keyed on the message id through `message.getId()`, and that keying means recompositions do not replay it. It then calls FeedbackSection with subtitle, a hard-coded `selectedOption = 0` and three click lambdas. InjuryGroupContent loads its icon with `group.getImageResId()`. These getter-style calls, and FeedbackSection's parameter names, probably no longer match the models and component as they exist now. I'll check both, then use the `id` and `imageResId` properties and FeedbackSection's current parameters: title, label, onThumbsUp, onThumbsDown and onFeedbackHidden. The bubble's own callbacks stay as they are. onHelpfulClick maps to thumbs up, onNotHelpfulClick to thumbs down, and onSendFeedbackClick to onFeedbackHidden. That last pairing is the least obvious, so it still needs a look at what FeedbackSection fires it for. Dropping selectedOption means I no longer force an initial selection.

The body of the bubble also needs a composable that draws the message content. It is a Column with 16dp padding holding the bot's text in DaybreakTextBody, then each injury group through the existing InjuryGroupContent, with a 24dp spacer before every group, the first one included. That needs the padding import. If injuryGroups is empty, the body shows only the text. I keep it as a separate public composable so it mirrors how the questions content is being split out alongside it.

Other places change with this. ChatContent renders the questions and results bubbles and routes thumbs up, thumbs down and feedback to their events. It stops keeping the loading item up just because a results message exists. The screen shows InjuryResultsBottomBar when bottomUiState is InjuryResults and no reset after accepting is in progress. A test should render a results message with two groups and check that the text and both group titles appear. It should also check that each feedback control calls its own callback, and that recomposing with the same id does not restart the fade.